Two things go wrong when loading a panel file. If a rect is placed relative to a polygon that is in error (too few points), laying out the panel fails instead of still placing that rect. Also, a trend group that names the default circular faceplate scale style ($ss_circ_fp) does not get that style the way other system styles are resolved. Both cases should load and lay out cleanly.

Today the circular faceplate holder scale style is set to m_System but, as its comment says, it is never passed to addToSystemList. So it is neither in the system list nor processed by endStyleDefinition like the other defaults. A reference such as $ss_circ_fp therefore probably does not resolve to it, and its derived fields, such as m_FixedDivisions, are probably never computed. The fix is to call addToSystemList on it like the others. I prefer that over special-casing lookup. In CSpolyshape, a polygon rejected for having two points probably never gets m_XPointsCalc. Building new Polygon from those null arrays then fails when a relative component forces its resize. I guard both places where the polygon is built, in reSize and in setDrawBounds, so null arrays give an empty Polygon.

The test extends the existing error-handling load. It names the bad polygon pg, adds a rect with x_relative=pg, and adds a trendgroup with scale_style=$ss_circ_fp. It checks that the trendgroup's m_ScaleStyle is the same instance as defaultCircularFaceplateHolderScaleStyle(), and that m_FixedDivisions is true, showing end-of-definition processing ran. doLayout must then complete.